Test names and class comments in the Robolectric job suites carry job numbers such as "j19_" and "J21", which point to a numbering scheme that readers of the code cannot see. Each test should be named and documented only by the behaviour it checks, so it reads clearly on its own.

In this share test class, the doc comment reads "J19 share for a refresh pack, J21 the app download poster". The two test methods are j19_refreshPackIsSharedAsAWechatMiniProgram and j21_appPosterCarriesTheDownloadQrAndIsSavedAndShared. The descriptive part of each name already states what is checked. The prefix only links the test to an outside job list, which means little to anyone reading the code, and it goes stale if that list is renumbered. The same pattern shows up in the start, feedback, project detail, publish project and upload data job tests. So I'm dropping the prefixes across all of those suites together, not in this file alone.

I keep the descriptive part unchanged and only reword the class comment to describe the two flows. Test bodies, the AppHost.login phone numbers and the GraphicsMode annotation all stay as they are. Nothing should call these methods by name, though any test filters or run configurations that do probably still need a look. After the rename the tests should still pass unchanged.